The account-handling class for the cloud accounts no longer fits the libraries and types around it. It imports a Google sign-in class under a package that does not match the real one, and it passes a pending-task object to the suite-cloud upload while the upload code now works from a cloud context. The OneDrive sign-out and the Google Drive and OneDrive file reads call members with unclear one-letter names. I want this class to compile against the current SDK interfaces and upload path. Behaviour should stay as it is today: same sign-out cleanup, same streams opened for reading.

Today uploadFileToMSCloud resolves the account from fileUri. It hands accountFolderUri to the task only as a parameter, and it takes a PendingTask as its last-item callback. The suite-cloud uploader that does the work, MSCloudUriUploader, is built with a CloudContext. So the PendingTask type is what breaks the chain. I will change the parameter's type to CloudContext and keep the name onLastItemUploadedTask and every other parameter as they are. The method overrides AccountOperations, so that interface has to change to the same signature, and any callers that pass a PendingTask need a look.

In the OneDrive sign-out branch the code stores the account info in a variable typed com.onedrive.sdk.core.d. It calls d(), b() and e() on it and casts null to com.onedrive.sdk.a.s for setAuthenticator. These names are unclear, and OneDriveAccount now declares getAccountInfo as returning IAccountInfo and setAuthenticator as taking an IAuthenticator. I will use those types. I will call getAccountType, getAccessToken and getServiceRoot in the same slots of syncer.updateAccount, with the third argument still null. This keeps the order the old calls had, on the reading that d, b and e were those three getters, and I should check that against the updateAccount parameters. The null check on info and session stays, and so does the UiUtils.fail() path. Since getAccountInfo currently returns null, that path is what runs for now. Recent entries are still removed afterwards.

The two read paths build requests by hand. For Google Drive the code gets a request from gdrive.drive for the id, sets the fields "id, name, mimeType", and passes the result to gdrive.openInputStream. For OneDrive it chains getItemRequest(uri) through three opaque calls. I would rather have each client own its request details, so I will call gdrive.openInputStream(id) and arg.openInputStream(uri) directly. I could instead rename the chained calls in place, but that would still tie this class to the SDK's builder shapes. The early return of null when id is null stays.

The Google Drive helper now has to do the fetch itself. Whether it still limits the response to those fields needs a look. On OneDrive, the helper probably takes the same uri that getItemRequest took, and I should confirm that. The import fix from com.g.android.gms to com.google.android.gms only corrects the GoogleSignInAccount package; the GoogleSignInListener implementation should not need to change.

A test should pin down a few things. The class compiles against AccountOperations. An MS cloud upload passes the given context through to the uploader. A OneDrive sign-out with no account info goes to the fail path and still clears recents. A Google Drive read with a null id returns null, and a valid id returns the stream from the client's helper.